When a light script on the stick's colour screen runs past its last node, the fade should go back to that same script's first node. Today only the very last script in the table does this; every other script fades into the next script's first colour. Separately, node colours picked on the wheel with a channel above 127 fade wrongly, because the blend treats them as negative. Each script should loop over its own nodes, and edited nodes should fade like built-in ones, so the scripts look the way they were set.

In nextColor the node index becomes offset + spidx * mCountOfNode + cidx. The "wrap" branch only fires when cidx + 1 >= redTable.length, which is the end of the whole table. So for any script except the last, the last node fades into the index after it, which is the first node of the following script. And even in the wrap branch the target is redTable[offset], where offset is whatever it was before, not the script's first node. I'll test the bound against the end of the current script, (spidx + 1) * mCountOfNode, and in that branch set offset to spidx * mCountOfNode so the blend target is the script's own first node. I'm bounding by script rather than table length because scripts sit side by side in one flat table with mCountOfNode entries each.

keepNodeColor casts each channel to byte, so 200 is stored as a negative number. getRGB hides this with & 0xFF, but the interpolation in nextColor reads the raw table values, so a fade from 1 to 255 goes toward -1 instead of 255. I'll store the plain 0..255 value and drop the cast. That only compiles if the tables are wider than byte, and they already are int, so their declaration and initial data can stay as they are. getRGB's & 0xFF stays and does no harm; its comment about negative bytes becomes wrong and goes.

A test should pin down that a script's first node comes back after its last node, that a halfway blend from 1 to 255 lands near 0x80, and that a node edited through keepNodeColor with channels above 127 both reads back through getRGB and blends correctly.